Looking up a cached slider image by id throws when no row exists. The sync reads a row back that may already have been removed, so a missing image crashes instead of being handled. The lookup should report "not found" to the caller in a way the caller can check, and should not throw.

Right now the suspend `getImageById` in the DAO declares a non-null `SliderImageEntity`. The generated implementation steps the statement once. If there is no row, it calls `error(...)` saying it expected a single row for a NON-NULL object. The sync reads an image back after writing, but that row may have been removed in between, so this becomes an IllegalStateException at runtime. Wrapping every caller in try/catch would hide real failures. Making the return type nullable states the real contract. Room then produces a nullable `_result` and sets it to null in the empty branch. I change the interface signature, add a doc comment explaining why it can be null, and update the generated implementation to match. `getImageByIdSync` stays non-null because its use differs.

Every caller of `getImageById` now has to handle null. Those call sites still need a look, probably in the sync code, to decide whether to skip or log there. A test should insert and then delete a row, call `getImageById` on that id and assert null with no exception. A second test should check that an existing id still returns the full entity with all columns mapped.